ApplyUnionPresenter still depends on the old listener/model layer: it implements ApplyListener and builds a UnionModelImpl. The other presenter2 adapters are moving to the presenter-based layer and its view interfaces under com.hc.shop.view. This one should be wired the same way, so the codebase no longer keeps two parallel layers for the union application flow.

Right now ApplyUnionPresenter extends PresenterWrapper<ApplyView>, implements ApplyListener, and holds a public UnionModelImpl field. createPresenter sets that field and returns it, so it stays null until createPresenter has run. The sibling adapters (AllCategoryPresenter, BankPresenter, BalancePresenter) now implement the matching com.hc.shop.view interface and return the presenter-layer class from createPresenter. I'll do the same here. The class will implement com.hc.shop.view.ApplyView, with the name fully qualified because ApplyView is already imported from ui.view. The field becomes a UnionPresenter, built as new UnionPresenter(this, this). I'll keep the assignment inside createPresenter and type the field as the concrete UnionPresenter, rather than introducing a contract interface, so anything that reads model still compiles.

The callback methods this class overrides now have to match com.hc.shop.view.ApplyView rather than ApplyListener. I still need to check that each @Override lines up and that UnionPresenter has a constructor that accepts this wrapper twice. A test should build the presenter, check that model is non-null after createPresenter, and check that view callbacks reach ApplyView.